The endpoint classes, such as the change-PIN one for reset cards, still compile against the old networking and request library packages. That library has been restructured: its types now live under new packages with new names. Until every endpoint is moved over, the module does not build against the current library. The change-PIN endpoint needs to keep behaving exactly as it does now, with the same path and JSON body, while using the library's current API.

Right now ChangePinResetCardEndpoint imports BasicRequest, Request, Response, Transport and WrapperException from the network package, and Requester from requests. Its RequesterAction constructor takes a Transport plus fully qualified requests.RequestComposer and requests.ResponseInterpreter arguments. The nested RequestComposer and ResponseInterpreter classes implement those same qualified interfaces. compose builds the path "consumer/{user_id}/card/{card_id}/pin" and returns a BasicRequest holding the JSON body and an empty HashSet.

The library now exposes these types under http and requester. Transport has become RequestHandler, BasicRequest has become JsonRequest, and the two interfaces are now Composer and Interpreter. The old qualified names were probably there because the nested classes use the same simple names, RequestComposer and ResponseInterpreter. With the new interface names there is no clash, so I can import Composer and Interpreter directly. I keep the nested class names, because callers probably refer to them. The constructor parameter stays named transport and is still passed straight to super. JsonRequest gets the same three arguments BasicRequest got, so the path, the body and the header set stay the same.

The activate, cancel, assign-PIN and resend-SMS endpoints need the same mechanical change. Any wiring code that builds these RequesterActions with a Transport will also need a look. A test should pin down that compose still produces the same path and JSON body as before, and that interpret still turns responses into VoidEntity or exceptions as it does now.